The coroutine launch in ActionRunner that joins the WeChat group calls the synthetic `launch$default` helper, passing a bitmask and nulls. That form is hard to read and depends on a compiler-generated entry point. It should call `launch` directly with an explicit context and start mode and keep the same behaviour. Other launch sites are getting the same cleanup.

When `joined`, `joining` and `failed` in the `WechatGroupUiState` are all false, ActionRunner launches `JoinWechatGroupCoroutine` in the view model scope. It does this through `BuildersKt.launch$default`, passing nulls for context and start plus the mask 3. The mask sets both parameters to their defaults, so the call really means an empty coroutine context and `CoroutineStart.DEFAULT`. I will write those two values out by passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, which means importing both classes. The result is the same as before, but the intent is readable and the call no longer depends on the default-argument helper. DisposeHandler's redbag rain exit launch gets the identical rewrite, so both launch sites look the same.

Nothing about the guard or the scope changes. The coroutine still starts at most once per check, and only while none of the three flags is set. I am not adding a lazy start or a dispatcher, because either would change behaviour. A test should confirm that the join coroutine starts right away when all three flags are false, and never when any one of them is true.